The fanxing screens can only show confirm dialogs drawn by the shared DialogUtils look. The new digital album flow (the buy sheet and the listen prompt for a free album) needs a confirm dialog in the app's own confirm layout instead, with OK on the left and Cancel on the right. Its click listener should receive the dialog itself, so callers decide when to close it and what happens next.

Today DialogHelper.showConfirmDialog hands everything to DialogUtils.show. It passes whether a cancel button exists as cancel != null and wraps the OnDialogClickListener through adapt. That gives the common look, but the album screens want the app's fx_confirm_dialog layout and a listener with onOKClick and onCancelClick that receive the Dialog. I could try to route through DialogUtils with extra flags, but that helper draws its own view. A plain Dialog with the app layout is more direct.

I'll add an overload with the same parameters except the listener type. It creates a Dialog without a title, inflates R.layout.fx_confirm_dialog, and puts the message into dialog_content. The ok text and its click go on fx_custom_dialog_left_btn, and the cancel text and its click go on fx_custom_dialog_right_btn. Then it shows the dialog and returns it. This needs TextView and the app's R import.

The button clicks do not dismiss the dialog, so each listener has to close it. Unlike the DialogUtils path, a null cancel does not hide the right button here; it only leaves the button empty. Back press and touches outside the dialog probably still close it without calling the listener, which may need a look. A null listener would crash on click. Because the two overloads differ only in listener type, a literal null argument would be ambiguous to the compiler. A test should check the message and button texts, that left runs onOKClick and right runs onCancelClick with the same dialog, and that the dialog stays open until the listener acts.